Images already saved on the device often fail to appear in image views. Any local file whose path does not contain "/Android" shows nothing, and on devices whose storage is not mounted at /mnt/sdcard the rebuilt path points at the wrong place. Local images are also decoded on the UI thread before the call returns, which stalls the UI when large files are shown. Local images should display from wherever they are actually stored, without blocking the UI thread. The remote-loading fallback for missing files should behave as it does now.

Both image-showing paths in HUIImageView ask HUIViewCommon.getImagePath for a local path. When that path exists on disk, they hand the loader a second string, fileNameTemp2. This string is built by finding "/Android" in the real path and gluing everything from there onto "file:///mnt/sdcard". If "/Android" is absent, fileNameTemp2 stays null and displayImage gets a null URI. That leaves the view blank even though File.exists() just confirmed the file is there. When "/Android" is present, the result only works if /mnt/sdcard happens to resolve to the same storage as the real path, which is not the case on many devices.

The cause is that the real path is thrown away and re-derived from an assumption about storage layout. The fix is to use the real path directly: "file://" plus fileNameTemp. The existence check already runs on fileNameTemp, so the loader would then read the same file the check found. I'm dropping the whole fileNameTemp2 computation in both methods rather than patching the prefix with another guessed mount point, because any hardcoded root has the same problem.

localOptions also sets syncLoading(true), and its comment says outright that the file is decoded on the calling thread before displayImage returns. These calls come from view setup, so a big local file blocks the UI thread. I'm removing syncLoading so the loader decodes in the background and sets the bitmap when ready, and I'm updating the comment to match. Caching stays off, so each display still decodes the file fresh. The tradeoff is that the image now arrives a moment after the call instead of before it returns. I think that's acceptable, and the loader normally cancels a pending task when the same ImageView gets a new URI.

Every displayImage call here also passes a trailing integer: 0 for local loads, 1 for remote loads with a DisplayListener. Its purpose is unclear from this file. I'm switching all of these calls to the plain overloads, (uri, view, options) and (uri, view, options, listener). Before settling this, I still need to look at the ImageLoader in use to confirm those overloads exist and do what the extra argument was relied on for. Other files change alongside this one, so that overload may be going away. The remote branches otherwise stay as they are: same URL from getImageUrl, same options, holder-based mOptions in the first method, same DisplayListener with true.

For edge cases, fileNameTemp is presumably absolute, so "file://" plus a leading slash gives a proper file:/// URI. If getImagePath can ever return a relative path, that needs a look. Paths with spaces or unusual characters depend on how the loader turns a file URI back into a path, so that is worth checking too. A null fileNameTemp still goes to the remote branch, and "ui" names still skip remote loading in the second method exactly as before.

A test should place an image under a path without "/Android" and check that it shows. It should also cover a path under /storage/emulated/0 or a similar root. It should confirm displayImage returns before decoding finishes and that the bitmap lands on the view afterwards. Finally, it should confirm that a recorded but missing local file still falls back to the URL load with the listener attached.